The ride-redispatch path reads stacked coupons through promotion-store accessors and ride-request properties that no longer match the unified promotion-store and ride-request APIs. Those APIs now hold the last session id and the promo coupon list. Redispatch should carry over coupons the same way the other rebooking flows do, so coupons still attach when the session matches.

Today redispatchRide gets the stored session with getStackSessionId() and the coupons with getStackCoupons(). When the ride's session id is non-empty and equal to that stored session, it assigns rideRequest.changedStackCoupon and listStackCouponSelected as properties. The same carry-over appears in rebooking, cancel handling, driver-reject and home-screen status handling, and rebooking reads the store through the same accessors, while the others use differently named ones. Those flows are moving to promotionStore.getLastSessionId() and getPromoCouponList(), with the request written through setChangedStackCoupon and setListStackCouponSelected. Redispatch has to match them or it reads a different, probably stale, source.

I'm only swapping the calls, not pulling them into a shared helper. That keeps the change local and matches the sibling files, although findingDriverPromoCoupons already returns the session-and-coupons pair and could be reused later. The guard stays as it is. An empty session never matches. A match with an empty list sets the flag to false and still assigns the empty list. sessionId is left in place. A test should cover a matching session with coupons, a matching session with no coupons, and a mismatched or empty session.